The editor tests can leave an interpreter engine thread running after a test ends, so a later test may find a stale run in progress. The wait helper also reports a timeout unclearly. Another check treats the saved file as present before its contents are written. Each test should start clean and fail with a clear message.

Right now the teardown in EditeurTest disposes every window and stops there. Nothing shuts the interpreter down, so an engine thread from one test can survive into the next. The debug window used to clean up in finalize, which runs whenever the collector decides. After disposing the windows I'll call Interprue9teur.dispose(), then wait until Programmes.moteurEnVie() reports no engine thread left. Checking the live threads directly tells me more than trusting that dispose is synchronous.

The helper attendre currently loops while the condition is false and then asserts on one more call. That calls the condition a second time, and for stack-based checks the answer can change between calls. I'll return as soon as the condition holds and throw an AssertionError with "attente dépassée" only after the 200 tries run out. The save test waits for algo.exists(). The file can exist while still empty, and the byte comparison then fails. I'll wait for a length above zero instead. The tests should pin down that no engine thread outlives a test and that the saved file holds "programme é\n".